The positional converters for the SIMRAV message bodies give every field width as a bare number, such as 30, 27, 20 or 15. The same field type, for example MSISDN or ICCID, has its width repeated across many converters and comments, and nothing ties those copies together. If one width is wrong or the layout changes, the fix has to be hunted down file by file. Each field type's width should be defined once and shared by every reader and writer of that type.

In NotificarDesativacaoTrocaConverter, parsing reads six fixed-width tokens with nextTokenTrim, using literal widths: tipoComando 30, protocoloAtivacao 27, iccidDenatran 20, then imsiDenatran, msisdnDenatran and msisdnOperadora at 15 each. The comment gives the total as 122. Other converters repeat these numbers. ResponderEnvioOtaAtivacaoConverter writes a tipoComando of 30 and an ICCID of 20, and an MSISDN of 15 appears in several more. The request and reply bodies for desativação have to match field for field. The real gap is that a width belongs to the field type and has no single place where it is defined.

I mean to rely on the shared ConstanteTamanho width constants and pull them in with a static import, so each call stays short. Each call site then names the type, not the number. tipoComando uses OTA_COMANDO_TYPE, the protocol uses PROTOCOLO_SIMRAV_TYPE, and the three 15-width fields use IMSI_TYPE and MSISDN_TYPE. I keep separate names for IMSI and MSISDN even though both are 15 wide, because they are different types. Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. The OtaComandoType.valueOf call remains unchanged, and it still throws IllegalArgumentException on an unknown name. A test should parse a known 122-character body and check every field value, so any slip in a constant's value shows up as a shifted field.